On the scan-receipt screen, the total item count is wrong whenever the cart holds weighed (scale) goods. Their fractional quantities are truncated as the count accumulates, so 1 ordinary item plus 2.6 kg shows as 3. The count shown should include the weighed quantity exactly, for example 3.6, so cashiers see an accurate total.

The refresh method walks detailsArrayList and sums the amount into mje. It counts one per ordinary line and, for lines where getDzc() equals "3", adds getNumber(). Because sl is an int and the scale branch casts (sl + number) back to int on each step, the fractional part is dropped every time. With several weighed lines the error grows, since each one is truncated separately. The money total is unaffected because it sums amounts as doubles.

I'll make sl a double and add the quantity without casting. Ordinary lines still increment by one. Printing a raw double would show long binary tails or a trailing ".0", so I'll format the label with DoubleSave.doubleSaveTwo, the same helper already used for ysje. That keeps the display consistent with the money field. I'll check what doubleSaveTwo returns for whole counts, since a cart of only ordinary items may now read "3.0" or "3.00". A test should pin that 1 ordinary item plus a 2.6 scale line shows 3.6, and that several fractional scale lines sum without per-line truncation.